The dialog builder functions, including ErrorDialogFunction, still implement the project's own functions.UnaryFunction interface. They should be usable directly wherever a Kotlin one-argument function is expected, so the codebase can stop carrying its own duplicate single-argument function type.

ErrorDialogFunction is a set of shared, stateless instances, one per message (INVALID_NUMBER, DUPLICATE_NUMBER, DUPLICATE_CONFIRMATION and others). Each takes a DialogBuilder, configures it and returns the same builder. Today it implements the home-grown UnaryFunction. The sibling classes AskNumberDialogFunction, DialogBuilderFunction and AccountErrorDialogFunction do the same, so they all move together to kotlin.jvm.functions.Function1. I keep the raw type to match those siblings rather than parameterizing it as Function1<DialogBuilder, DialogBuilder> in just one class.

Function1 declares invoke(Object). That means the single abstract method the class overrides probably has to be renamed from whatever UnaryFunction called it, if the name differs. Every caller that invokes these instances or passes them as UnaryFunction also needs a look, and the old interface may become removable. A test should check that invoking each constant through Function1 returns the very builder it was given, with the expected message set.